The activity creates its DelegateImpl lazily through getDelegate(), and every caller has to go through that accessor to avoid a null field. Create the delegate once, together with the activity, so it is always present and callers can simply use it.

Right now `delegate` starts as null, and `getDelegate()` builds a `DelegateImpl(this)` on first call. `getMenuInflater` works around this by first copying `getDelegate()` into a local that shadows the field. The lazy step only saves an allocation that happens anyway, and it costs a null check on every call. It also invites a bug: any new code that reads the field directly, not through the accessor, gets null. Since `DelegateImpl` only needs `this`, I can make the field final and set it where it is declared. Then `getDelegate()` just returns it, and `getMenuInflater` uses the field directly and drops the shadowing local. The `menuInflater` inside the delegate stays lazy, because it is built from `this` on first use.

One edge case needs checking. The field is now set while the activity is being constructed, before `onCreate`. So `DelegateImpl`'s constructor probably must not touch window, context or lifecycle state yet. I'll check that constructor before relying on this. While I'm here, I'll drop the comment in `invalidateOptionsMenu`; the behavior there does not change. A test should confirm that `getDelegate()` is non-null right after construction and returns the same instance each time, and that `getMenuInflater` returns one cached inflater.